Two problems show up in the discovery service's list of applications and types. Type labels come out in the context locale, or the raw key comes back, when a browser sends a real Accept-Language header such as "fr-FR,fr;q=0.9,en;q=0.8". The whole header string ends up treated as a language code. Separately, if the query for an application's supported types fails, the whole response breaks. Labels should follow the client's most preferred language. An application whose type query fails should still be listed, just with no types.

Right now getTypeNls builds a Locale by passing the full Accept-Language value to the Locale constructor as the language. A header like "en-US,en;q=0.9" gives a bogus language string. EnoviaResourceBundle.getTypeI18NString then either finds nothing and the label falls back to the key, or it fails and the catch returns the key. I want to use the standard parser. Locale.LanguageRange.parse orders ranges by weight, so I take the first one's range, feed it to Locale.forLanguageTag, and call toString to get the "fr_FR" form the bundle lookup already expects. I could split on commas by hand, but that ignores q-values. A malformed header makes parse throw IllegalArgumentException. A header with no usable range probably gives an empty list, and get(0) then throws. Either way the existing try/catch returns the nls key, and that matches the documented behavior. A "*" range may produce an odd locale, and I should check that case. The method comment needs to say the most preferred language is used.

In the branch with no listed types, getSupportedTypes can probably return null when the remote query fails. The trace call then dereferences types.toString() and the code reads types.getJsonArray("results"). I'll concatenate the object directly so a null prints as "null". When types is null I'll fall back to JsonValue.EMPTY_JSON_ARRAY, so the loop runs zero times and the application is still emitted with no types. That needs the JsonValue import. I should still check whether getSupportedTypes can return an object that has no "results" key. That case would still give null here, and I'm not handling it in this change.

Tests should cover three things. A weighted multi-language header should pick its top language. A garbage header should return the key. A null result from the types query should yield the application with an empty types list.